The middleware test has grown into an end-to-end script. On top of checking the middleware event mappings, it drives a full paid order through the pay dialog, presses back and confirms exit, and reads a private `InternalConfig` field by reflection after `switchRMBModel()`. So a pay-UI or exit-dialog problem fails the middleware test rather than the pay or exit tests, and an internal rename breaks it too. I want the middleware test to cover only its own mappings. The Reyun order/payment events and the Reyun exit event should be checked in the pay and exit tests, which already run those flows.

The middleware test has two parts. The first logs a "pay" event through `platform` and checks the TouTiao purchase string "purchase::::1:phone:¥:true:12". It then calls `platform.switchRMBModel()` and reads `InternalConfig.isSeaSDK` by reflection, expecting 1. The second part logs in and checks the Reyun register/login events for the uid. After that it opens the pay page with a full product JSON, clicks the alipay item and submit, and waits for a "payment:" event. It scans for the "order:" number and asserts the CNY 6.0 order and payment entries plus the TouTiao "…:6" purchase. Last, it presses back, idles the main looper, confirms exit and waits for "exit".

Those later steps repeat flows that `PayTest` and `RoleAndExitTest` already drive: the same submit click with `PayTask.setNextPaid(true)`, and the same back-press and `ch_exit_confirm` click. So I take the pay and exit sections out of the middleware test. The Reyun assertions go into those two tests, next to the flows they depend on. In `PayTest` I clear `Tracking.events` before submit, which lets me take the first "order:" entry and not scan for the last. After the existing pay-result wait, I wait for a "payment:" event and assert "order:<no>:CNY:6.0" and "payment:<no>:alipay:CNY:6.0". In `RoleAndExitTest` I clear `Tracking.events` before `onBackPressed()`. Once `activity::isFinishing` holds, I assert "exit" is present. Clearing first matters: both lists are probably static and shared across tests, so without it an earlier test could satisfy the check.

I also drop the `isSeaSDK` reflection check. It tests a private field of an internal class, not what the middleware reports, and any rename of that field breaks the test. I still need to check whether `switchRMBModel()` has coverage anywhere else. If not, it should get a test through observable behaviour, not a field read.

With those sections gone, several imports fall out of `MiddlewareTest`: `Dialog`, `Looper`, `PayTask`, `InternalConfig` and `java.lang.reflect.Field`. I keep `shadowOf` and the `ShadowDialog`/window imports if other tests in the class still use them. That needs a look when I compile.

The tests should pin down three things. The middleware test keeps its TouTiao mapping for a logged "pay" event and the Reyun register/login for the uid. The pay test ties the Reyun order and payment to the same order number, with currency CNY and amount 6.0. The exit test shows that confirming exit both finishes the activity and emits the Reyun "exit" event, alongside the logout request it already checks. The unrelated `XSdkHelpersTest` adjustment goes along with these, but it does not touch the Reyun assertions.